The controls package uses its own copied versions of prefuse classes such as Tuple, TupleSet, GraphicsLib, VisualItem and ControlAdapter instead of the stock prefuse library. We want these controls to build on the upstream prefuse classes, so there is one shared type set and less forked code to maintain.

This control file imports Tuple, TupleSet, GraphicsLib and VisualItem from the de.tormetia.gui.prefuse copies, and it gets ControlAdapter from its own package without an import. Other files are moving to the library's prefuse.* types. If this control keeps using the copies, its VisualItem and TupleSet would no longer match what the library hands to ControlAdapter callbacks, so the overrides would break. I switch those imports to prefuse.data, prefuse.util and prefuse.visual, and I import prefuse.controls.ControlAdapter explicitly. Display, Visualization and EdgeItem are still our own subclasses, so they keep their de.tormetia imports.

The catch is that prefuse's getVisualization() and getDisplay() return the library base types. Wherever this file treats them as our Display or Visualization, I probably need a downcast, like the ones EdgeRenderer and MultipleNodesDragControl already need. I still have to check this file for that. A compile of the whole controls package, plus a quick run of the mouse handlers on edges, should confirm that the overridden methods are still called.